Paying for VIP with WeChat never completes on the app side. The VIP screen places the order and hands off to WeChat, but when WeChat comes back with a successful payment nothing in the app receives that result. The screen keeps showing the old level and the buy button never changes, so a user who has just paid looks like they got nothing. What's wanted: once WeChat reports a successful payment, the VIP screen reloads my level, stores it locally, and shows the tier as "已开通". A failed or cancelled payment should change nothing.

Today, VipActivity lets me pick a tier in the view_pager and tap act_vip_ktvip_tv. Choosing wx_pay_rl in the popup then creates an unpaid order of type 2 on the server and asks WeChat to take over. WeChat sends its payment result to a fixed entry point inside the app's package, and no such entry exists, so the result is dropped. Other paying screens refresh when "rechargeSuccess" is posted on the EventBus. VipActivity probably listens for that event and re-reads the level, but I need to check.

I'm adding a small WXPayEntryActivity under the wxapi package, which is where the WeChat SDK expects it. It passes its intent to the SDK's handleIntent and finishes straight away. In onResp, it posts "rechargeSuccess" only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. I could instead have VipActivity poll the order's state on resume. I'm not doing that because the event path is already how the other screens refresh, and it keeps the WeChat-specific handling in one place.

Some edge cases. Cancelled or failed payments post nothing, and any non-pay response is ignored. The activity finishes whatever the outcome, so the user never sees it. The WeChat API is created with the app id from AppConfig under the key "YOUR_WX_APP_ID", with an empty string as the fallback. It's unclear whether that is always set, so I should confirm it matches what the order flow registers. The new activity also needs a manifest entry that WeChat can start, which I still have to check.

The test in VipActivityTest should follow the real path as closely as possible:
- Log in, open the screen, move to pager item 2, tap buy, then tap the WeChat option.
- Wait until an unpaid type-2 order for this user exists.
- Stand in for WeChat's side: set the user's level to 3 on the server, then build a PayResp with ERR_OK.
- Deliver it through MMessageActV2.send with the target package and class and the token key. Take the started intent and build the entry activity from it.
- Assert that the entry activity is finishing.
- Wait until AppConfig's "vipLevel" reads 3 and the buy button reads "已开通".

This pins the whole hand-off, from the SDK intent through to the refreshed screen.